The upload presenters pass bare numbers such as 1 and 2 to MakeLog.create as the log level. A reader cannot tell what each number means, and a typo would go unnoticed. The calls should name the level so the intent is clear and consistent everywhere.

Right now the Qiniu upload callback here calls MakeLog.create with a literal 1 for the "Upload Success" status, for the key as "url", and for "Upload Fail". Other presenters do the same, and PublishTopicPresenter uses 2 for an error path. The meaning of 1 and 2 lives only inside MakeLog. I want named constants on MakeLog, LOG_INFO and LOG_ERROR, and every call site should use them. The numeric values have to stay exactly as they are, so behaviour does not change. I could add separate wrapper methods such as info() and error() instead. That would touch the signature and every caller's argument order, which is more churn than one mechanical swap of the first argument.

In this file all three calls map to LOG_INFO, which keeps today's level of 1. Logging the failure as info looks odd, but changing the level is a separate decision. The constant definitions in MakeLog still need adding or checking, and the other presenters and files need the same sweep. A quick check that LOG_INFO equals 1 and LOG_ERROR equals 2 pins the mapping.